The single-string text watermark sits too far left: its right edge does not line up with the right padding the way multi-line watermarks do. It should end exactly at the right padding, at the same position as the multi-line case, however long the text is.

Today the anchor X is `mWidth - waterMaskWidth - width_right_padding`, and the other drawing path likewise subtracts `paint.measureText(waterMarkStr)` before calling `drawWaterMark`. The multi-line branch, though, passes `width - width_right_padding` straight through. That points to the draw routine probably already aligning text to the anchor's right side, perhaps through the paint's alignment; I still need to confirm that. If so, taking off the measured width shifts the text left by its own width a second time. I'll make both paths pass the right-padding edge as the anchor and let the drawing handle alignment, rather than adding the width back inside `drawWaterMark`.

One effect follows. The `pointX > 0` guard now checks only that the padding fits, not the text, so overly long text gets clipped at the left edge instead of being skipped. The comment claiming it is skipped becomes wrong, so I'll drop it. `waterMaskWidth` remains only for logging. A test should check that the text's right edge lands at width minus `width_right_padding`, and that single-string and multi-line output line up.